When the RSS servlet fails, the response body contains a raw Java stack trace, which is meaningless to feed clients. Template loading sometimes returns an incomplete file and never closes its reader. Failures should return a short plain message, and templates should load fully and reliably.

In the catch block of the RSS request handler, I log the exception, set status 500, and then call e.printStackTrace(out), so the client gets the full trace in the body. The trace is already in the log via logger.log at SEVERE, so the body can just say "Error generating RSS feed". The comment above it also needs updating. As before, this has no effect once the response is committed, and I keep the null check on out.

The template loader reads with while (in.ready()). But ready() only says whether the next read won't block. It does not say whether the stream has reached its end, so the loop can stop early and return a truncated template. I'll loop on readLine() until it returns null, and close the reader in a finally block so it is released on both the return path and an IOException. IOException still maps to ReviewException. A test should check that a multi-line template comes back complete, including its last line, and that a forced failure gives status 500 with only the short message in the body.